When an album edit finishes, the "done" screen should lead to the real community market album screen, which shows the album's goods and can be sorted, filtered by price and searched. Today this screen still relies on placeholder resource holders and on builder and finish calls that do not match the real album screen, so it cannot work in the messenger app.

MarketEditAlbumFinishedFragment takes its ids, layouts and strings from Ids, Layouts and Strings in a `common` package. It ends itself with finishForResult(Activity.RESULT_OK), both on back press and before opening the album, and opens the album through CommunityMarketAlbumFragment.Builder. The album screen now has a real implementation, and its entry point is AlbumFragmentBuilder(ownerId, albumId), so my call has to use that name. I alias com.vk.im.R.id, R.layout and R.string as Ids, Layouts and Strings rather than rewrite every resource reference, which keeps the body unchanged. I also switch to finishWithResult, which is probably the BaseFragment method's name; I need to confirm that. MarketBridge and ToolbarExt still come from `common`, and whether they should stay there needs a look.

The existing order still matters. The context is captured before finishing because the album screen opens after the result is set. Back press still returns RESULT_OK and consumes the event. A test should check two things. First, back press finishes with RESULT_OK. Second, the open-album action finishes with RESULT_OK and starts the album screen for the entity's ownerId and albumId.